The Compose recomposition lambdas and effect handlers declare their callbacks with local functional types, OneArgFunction and TwoArgFunction, instead of Kotlin's standard function interfaces. Compose and Kotlin callers expect Kotlin function types. These classes should implement and accept Kotlin's one- and two-argument function interfaces so they interoperate directly without adapters or mismatched types.

InfoScreenContent captures the info screen's arguments so it can call the composable again on recomposition. It implements TwoArgFunction, and it takes its onFailure callback as a OneArgFunction. The class already uses kotlin.jvm.functions.Function0 for onClose. That leaves one callback family typed as Kotlin's own interface while the others use local types, which is inconsistent. Compose's restart-group machinery probably expects a Kotlin Function2 that takes the composer and the changed flags. So I will switch the class to implement Function2, type $onFailure as Function1, and change the constructor parameter to match.

The same swap has to happen together in the sibling lambdas: InfoEffectHandler, the ConfirmScreenUpdater and ConfirmLayoutUpdater classes, EsiaTitleComposable and PhoneCallScreenContent. Every constructor call site also needs a look, because callers that pass the old types would stop compiling. The invoke method probably keeps its Object-typed signature, so its body should not need changes. A test should build the screen content with a Function1 onFailure, invoke it as a Function2, and check that onFailure is still reachable.